The lobby command procedure that resets a player's mode flags (InGame, InWild, InBoss, InStory) casts a plain false literal to boolean before assigning it. The cast does nothing, clutters the code and triggers redundant-cast warnings. I want the redundant casts gone with no change in what the command does, as part of a wider cleanup.

In ToLobbyCommandExecutedProcedure, each flag reset sits in its own block. The block declares a local boolean _setval, assigns it (boolean) false, and then, through the PLAYER_VARIABLES_CAPABILITY from ServerBattleModVariables, writes it into capability.InGame, InWild, InBoss or InStory and calls syncPlayerVariables(entity). The literal false is already boolean, so the cast is a no-op. It is just noise, and IDE inspections flag it as a redundant cast. I plan to drop the cast and keep the local. I could inline false straight into the lambda instead, but keeping _setval matches the pattern of the surrounding blocks and keeps the change small.

Behaviour stays identical: the same flags are set to false and synced in the same order. The same redundant cast probably shows up in other procedure files, which are worth cleaning in the same way. No new test is needed.